Many single-argument callback classes, ValueSetter2 among them, implement a project-local interface fl5 with a method g. That interface is unclear to readers and does not interoperate with Kotlin code that expects a standard one-argument function type. These callbacks should be usable wherever Kotlin's standard one-argument function is expected, with unchanged behavior.

ValueSetter2 implements fl5 and dispatches on mode inside g. In mode 0 it casts obj to Float, fetches the value held in target, casts that to fl5, calls g on it, and returns Unit.INSTANCE. Every other mode stores obj as a Track. The interface fl5 adds nothing beyond a single-argument call. Replacing it with kotlin.jvm.functions.Function1 and renaming g to invoke lets these objects go straight to Kotlin APIs without an adapter, and the call sites read more clearly.

Keeping fl5 as a subinterface of Function1 would leave two names for one thing, so I prefer a full migration. That migration must also cover the inner cast in mode 0: whatever target holds has to implement Function1 too. So every fl5 implementor and parameter moves together, including FloatAnimateOp's onFrame parameter and ErrorMessageParser. The callers that pass values into target probably need checking as well. A test should confirm that mode 0 forwards the Float to the target's function, that other modes still store obj as a Track, and that a wrong argument type still throws ClassCastException.